The launcher screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Anyone reading the Bluetooth and Wi‑Fi permission logic or the receiver registration has to remember which release each number stands for, and the same numbers appear again in other classes, such as the Wi‑Fi access point connector. Replace these magic numbers with the platform's named version constants throughout, so the gates say which release they target. Behaviour on every device must stay exactly as it is: same thresholds, same permissions requested, same receiver flags.

LauncherActivity gates several behaviours on the running API level with literal numbers. Receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain overload otherwise. hasBluetoothConnectPermission returns true early below 31. The Bluetooth permission request asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION from 31 up, and only fine location below that. The scan button handler branches at 31. The Wi‑Fi permission check and request branch at 33, where NEARBY_WIFI_DEVICES comes into play. The code works. The problem is readability and consistency: a bare 31 or 33 does not say which release it means, and the comments next to them restate the number instead of naming the release.

The fix is to swap each literal for its Build.VERSION_CODES constant. 31 is S and 33 is TIRAMISU. In the connector class that goes with this, 29 is Q. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=`, and the `<` in hasBluetoothConnectPermission stays `<`. The constants also let lint and readers match each branch to the API it protects, like RECEIVER_NOT_EXPORTED or NEARBY_WIFI_DEVICES.

I could add small helper methods such as an "is S or later" check, or keep the numbers and add comments. Helpers would add a new layer for a one-token comparison, and comments can drift out of sync with the code. The constants are the idiomatic form and need no new code. I am leaving the permission names as string literals. Changing them to Manifest.permission fields is a separate cleanup, and those fields may not be available at the project's compile SDK, so they are out of scope here.

The main risk is getting a mapping wrong, for example writing TIRAMISU where S belongs, or flipping an operator. That would quietly change which permissions older devices are asked for. I will check each site against the number it replaces. The constants must also exist at the project's compileSdk. TIRAMISU needs compiling against 33 or later, which is probably already the case since RECEIVER_NOT_EXPORTED is used. Other classes, starting with the Wi‑Fi connector's Q check, get the same treatment, and I still need to search the rest of the project for other literal SDK_INT comparisons so the style is uniform.

This is a pure refactor, so tests should confirm nothing changed. With Robolectric or similar, run at API 30, 31, 32 and 33. At 30, the Bluetooth request should ask only for fine location, and the connect check should return true without asking. At 31 and 32, it should ask for all three Bluetooth permissions. At 32, the Wi‑Fi request should ask for fine and coarse location. At 33, it should include NEARBY_WIFI_DEVICES, and the receiver should be registered with the not-exported flag.